In NamedCount.writeToParcel, and in KeyValuePair's matching method, the value returned by beginObjectHeader sits in a local named `tmp`. That name hides its purpose: it is the header position that finishObjectHeader needs to fill in the object's size. The name should say what it holds, so readers of the serialization code are not misled.

In writeToParcel, SafeParcelWriter.beginObjectHeader returns a position that I store in `tmp`. After the string for id 1 and the int for id 2 are written, I pass it to finishObjectHeader. The comment above already says the returned value is the header position used to fill in the size, but the name `tmp` suggests a throwaway value. Someone editing the method could reuse it or mix it up with something else. I'm renaming it to `headerPosition` to match its role, and I'm leaving the calls, field ids and null handling as they are.

KeyValuePair has the same `tmp` pattern in its writeToParcel, so I'm renaming it there as well to keep the two consistent. Other SafeParcelable classes in the project probably use the same pattern and are worth a look. The serialized bytes don't change, so I don't need a new test. The existing parcel round-trip tests, if there are any, should keep passing.